Two HTTP helpers in AppUtils leak resources when an exception occurs. In the GET-style helper, the response stream and connection stay open if reading the body throws. In httpPostFile, the input stream on the uploaded file is never closed, even on success. Repeated calls can exhaust file handles or connections, so both should be released on every path.

In the 200-response branch of the GET helper, I read the body with StreamUtil.readStream and only afterwards call inStream.close() and conn.disconnect(). If readStream throws, both calls are skipped, and the exception goes to the outer handler with the stream and connection still open. I'll put the read and the String construction in a try and do the close and disconnect in a finally. The success return value and the non-200 branch, which already disconnects and returns errorStatus, stay the same.

In httpPostFile, the FileInputStream is declared inside the try, and no path visible in these lines closes it. I'll move the declaration above the try, initialise it to null, and close it in a finally on the outer try/catch. The null check covers the case where opening the file fails. The close gets its own catch, so a close error is only printed and the method still returns errorStatus or its earlier result. The body of that try may already close fis or open a connection, so that still needs a look; closing a FileInputStream twice is harmless. A test should make readStream fail, or point httpPostFile at a missing file, and check that the streams are closed and that the method returns "-1".